Opening the search editor again from the drawer and entering a different relationship pair seems to add it to the old relationship, not replace it. The search then filters on both pairs and returns the wrong works. A newly entered pair should be the only relationship searched.

The existing test runs a search with "The Keeper's Ledger" as its only expected result, after typing a pair ending in "Tobin Reyes" into the two relationship fields. When the editor is opened again from the drawer, it is probably seeded with that earlier SearchQuery. Saving probably appends the newly typed pair to the query's relationships collection, so the old pair stays in effect. Whatever builds the query from relationshipEditText1 and relationshipEditText2 should set the relationship rather than add one more. Removing duplicates would not help, because "Tobin Reyes / Elias Marr" is a different value from the earlier pair and both would still be kept.

The test should pin down exactly what the user sees. In the same session it opens the editor from the drawer again and selects the Explicit rating. It enters "Tobin Reyes" and "Elias Marr" and then asserts two things: the returned query holds exactly one relationship, and the result list is only "What the Sea Keeps by quillfeather". If the old pair leaked through, the count would be two and the list would probably be empty or different. The other query fields also still need a look, in case any of them pile up across edits the same way.